The SMSC simulator plugin still builds against the old Logica SMPP library under the com.logica packages. We want it moved onto the maintained org.smpp library, so the plugin keeps compiling and working with the current SMPP dependency and stops depending on the abandoned one.

Right now OurPDUFactory extends SimulatorPDUProcessorFactory and imports DeliveryInfoSender, PDUProcessor, PDUProcessorGroup, SMSCSession, ShortMessageStore and Table from com.logica.smscsim. In the org.smpp library the same classes live under org.smpp.smscsim, so for this file the move is just switching the import package. The class body and its overrides should stay the same, but I still need to check that the constructor and the overridden signatures match the new base class.

The other plugin classes need more work. In SmscModule, SMSCListener appears to be an interface now, so I create an SMSCListenerImpl and give it an accept timeout. Short-message data goes through getShortMessageData and setShortMessageData instead of through the ShortMessage object. OurMessageStore drops its getMessage override, because ShortMessageValue no longer resolves from its imports. A test should bind the simulator, submit a message and check that the payload is reassembled correctly.